The binding class for the empty-suggestions screen still extends a base type with unclear names and calls unclear one-letter methods, while the rest of the app is moving to the standard Android data-binding library. As written, it lacks the overrides that library requires. Generic code cannot set its item by variable id, and it cannot be fully invalidated. The screen's layout also now has a settings button that the binding does not expose to callers. The binding should work against the standard library the same way the other screen bindings do, and the settings button should be reachable from it.

Today NoSuggestionsBinding extends android.a.g. It takes an android.a.d_2 component and holds its includes as android.a.g.b_2. It maps views with a(bindingComponent, root, 10, ...), tags the root with a(root), and schedules work with d(). Its binding pass is b() and its pending check is c(). Text goes through android.a.a.a_2.a. The dirty-flag logic itself is sound. Bit 0x2 in the constructor forces a first full write, and setItem ORs in 0x1 under the lock. The problem is that none of it names the standard android.databinding API, so it cannot sit alongside the other bindings I am moving onto ViewDataBinding in this same pass. FragmentMyAccountBinding, FragmentBuySubscriptionBinding and WhisparDetailsImageBinding are getting the identical treatment.

The fix is a rename onto the real API, not a rewrite. I swap the base to android.databinding.ViewDataBinding, the component to DataBindingComponent and the includes to ViewDataBinding.IncludedLayouts. Then a() becomes mapBindings, a(root) becomes setRootTag, d() becomes requestRebind, b() becomes executeBindings and c() becomes hasPendingBindings. The text writes become TextViewBindingAdapter.setText. I keep the bit layout and the order of writes inside executeBindings as they are. The comments that mention b() and c() need to be updated to the new names so they stay true. I considered hiding the differences behind a small local adapter base class instead. That would keep the unclear names alive, though, and leave this class out of step with the other bindings.

ViewDataBinding also needs three members this class does not have. invalidateAll sets mDirtyFlags to 0x2 under the lock and then calls requestRebind. That matches the constructor, so a forced invalidation rewrites every view even when item is null. setVariable switches on BR.item, casts to MessageModel, calls setItem and returns true, and returns false for any other id. onFieldChange returns false, because the constructor passes 0 local fields and there is nothing observable to react to. In setItem, the bare a(4) becomes notifyPropertyChanged(BR.item). I am assuming 4 was meant to be the item property id, and naming it through BR removes that guess. This needs the generated BR to contain item, which I still need to check.

For the settings button, I register R.id.settings_button at index 10 in sViewsWithIds. The slot count given to mapBindings grows from 10 to 11, and I update the comment to "four ids at 7 to 10". I expose it as a public final Button cast from bindings[10]. Like the other id-only views at 7 to 9, it gets no setTag(null). That is right because it carries an id, not a binding tag. The layout must actually declare settings_button, and it must be a Button or a subclass, or the cast fails at bind time. I still need to look at that file.

A few edge cases matter. A null item passed through setVariable still returns true and marks the binding dirty, the same as calling setItem directly. invalidateAll overwrites any pending 0x1 with 0x2 rather than ORing. That is harmless, because 0x2 falls inside the 0x3 mask executeBindings tests, so the full write happens anyway. The bind(View, component) tag check against "layout/view_no_suggestions_0" stays the same.

A test should inflate the layout, bind it, and assert that settingsButton is non-null. It should check that setVariable(BR.item, model) returns true and leaves hasPendingBindings true, and that an unrelated id returns false. After executePendingBindings, hasPendingBindings should be false. invalidateAll should make it true again. Finally, a model with a null uri should leave detailContainer GONE and a null id should leave iconImage GONE, with title and name text matching the model.